The message image screen no longer builds against the current shared GUI and GIS library. The base canvas class, the point type, the string-table lookup, the button panel methods, the logger call, the popup layer and several map and location calls all have new names or signatures there, so this canvas and its neighbours fail to compile. The screen should build against the library as it is now and behave exactly as before: same buttons for the same senders, same image centring and scrolling, same alerts, map jump and touch handling.

Today the canvas extends BaseCanvas, holds its decoded picture in currentImage, reads labels with strings.get, fills its LeftRightButtonPanel through addButton, checks the sender with app.getCurrentUser().getId(), translates keys with mapKey and draws a popup at the end of paint. On the map button it turns the message location into a GeoPoint via toPoint and calls showPoint on the map screen. All of these refer to library members that now carry other names, so nothing here is a logic bug; the whole file simply has to follow the library's current vocabulary.

I do the renaming in place, member by member, rather than wrapping the library in a local adapter. The sibling screens, the detail form, the main menu and the map screen, are moving to ScreenCanvas, LatLon and getMessage in the same sweep, and an adapter used only by this one canvas would leave it looking different from them for no benefit. So the class extends ScreenCanvas, every strings.get becomes strings.getMessage with the same numeric ids, addButton becomes addItem, mapKey becomes translateKey, Logger.error becomes appendLog, setAction on the group list becomes setActionMode, and the location's getDescription becomes getAddress in the text view, keeping the null, "NaN" and empty checks unchanged. The sender test becomes app.getProfile().getSerialNumber() compared with getContactId(), so the reply, forward and info buttons still go to others' messages and bookmark to one's own.

The image field is one place where I lean on the base class: the decoded JPEG now lives in backgroundImage. loadImage, paint and goBack must all use that name, including clearing it to null in the catch block and before returning to the parent form, so memory is still released and paint still falls back to the plain 15132390 fill when decoding fails. Centring keeps screenWidth / 2 minus half the image size, which can go negative for large images.

The popup becomes frame. Previously paint called popup.paint unconditionally; I guard frame.paint with frame.isVisible(), since the frame probably does not check that itself. keyPressed and keyReleased keep their !visible test, now against frame. The map jump now builds a LatLon through toGisItem and calls handleEvent on mapForm with the same index; that branch is still only reachable when findLocation() was non-null when the buttons were built.

Pointer handling needs care. The panel's hit tests are now isOverLeftButton and isOverRightButton, and selectAt is now selectByTouch. I keep pressSelect/releaseSelect on the first test and pressLeft/releaseLeft on the second, and the expanded-menu tap still picks by height. Whether the new hit-test names line up with the regions the old ones covered still needs a look in the panel itself before I trust it on a touch device.

Other files change with this one: MessageDetailForm, MainMenu and MapScreen move to the same names, and any remaining callers of the old library members must follow. A test should pin down that the button set depends only on location presence and sender identity, that a broken JPEG leaves backgroundImage null without throwing, that the frame paints only when visible, that repeated up-key moves offsetY by 5, and that taps on each button region trigger the same select or left action as before.